The launcher's main screen code is full of explicit casts on every view lookup: the toolbar, the three buttons, the ad view, and the fourteen theme text views, name labels and row layouts in the theme dialog. Each lookup repeats the target type in a cast that the compiler can already infer, which adds noise, draws redundant-cast lint warnings, and makes the long dialog setup harder to read. I'd like these lookups tidied so they rely on type inference, with no change to behaviour, layout or which views are bound.

Right now `onCreate` binds the `Toolbar`, the `Button`s b1, b2 and b3, and `mBannerAd` with `findViewById` plus an explicit cast to each type. The dialog's click handler does the same for three blocks of fourteen: `tex1`–`tex14` cast to `TextView` from `R.id.theme1`–`theme14`, `name1`–`name14` cast to `TextView` from `R.id.textView1`–`textView14`, and `relativeLayout1`–`relativeLayout14` cast to `RelativeLayout` from `R.id.book1`–`book14`. The casts were required when `findViewById` returned plain `View`. Newer support libraries and platform APIs make `findViewById`, on both `Activity` and `Dialog`, a generic method that infers its return type from the assignment target. That makes every one of these casts redundant. That is the reason for the lint warnings and the clutter.

The fix I want is to drop the cast and let inference pick the type from the declared variable or field. For the local variables `toolbar`, `b1`, `b2` and `b3`, the declared types already say what the views are. For the fields `mBannerAd`, `tex*`, `name*` and `relativeLayout*`, the field declarations carry the type, so inference works there too. This relies on the project compiling against a library where the generic signature exists. That is probably true, since the lint warning that prompts this only appears then, but I'll confirm compileSdk and the appcompat version before assuming it. `dialog` is presumably a `Dialog` or subclass, and its `findViewById` needs to be generic as well, so that's worth a glance.

I'm not taking the larger step of folding the fourteen-way repetition into arrays and loops over the ids. That would be a better structure, but it changes much more code: the `setText(nameofApps[...])` calls, the fourteen click listeners and the `packageList` ordering. This task is meant to be a mechanical cleanup with no behavioural risk. Switching to view binding is likewise out of scope. I'll also keep the existing odd spacing on lines like `tex6=` and `tex11=`, to avoid widening the change.

On edge cases: removing a cast shifts where a type mismatch would surface, but it doesn't remove it. If a layout id ever pointed at a view of a different type, the old code threw `ClassCastException` at the explicit cast. The new code still throws, because of the implicit checked cast at the assignment. Null returns behave exactly as before. A missing id still gives null, and the later `setText` or `setOnClickListener` calls would fail the same way. So runtime behaviour is identical.

Nothing else has to change. The imports for `Toolbar`, `Button`, `AdView`, `TextView` and `RelativeLayout` are still needed for the declarations. The `MobileAds.initialize` call, the `setSupportActionBar` setup and the title colour are untouched. I should make sure no cast remains anywhere else in the file that I've missed, so that the cleanup is consistent.

For tests, a simple instrumentation or Robolectric check that launches `MainActivity`, confirms the toolbar title is set, opens the theme dialog via b1 and asserts that all fourteen name labels show the expected `nameofApps` entries would pin down that the bindings still resolve to the right views. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.